The save-success helper for the landlord lease add/edit screen hides the keyboard with a redundant cast of `activity` to `Activity`, and it needs an import used only for that cast. This is noise that may trigger a compiler warning. Remove the cast and keep behaviour identical.

In `showSaveSuccessAndFinish`, an extension on `NewLeaseAddEditActivity`, the code shows a "保存成功" toast. It then calls `VIewUtils.hintKbTwo(activity as Activity)`, updates the contract through `ContractViewModel.instance`, sends code 336 with `contractId` over `RxBus`, and suspends before finishing. The `as Activity` cast is the only reason `android.app.Activity` is imported. `activity` is probably already typed as an `Activity` (or a subclass) on the screen, so the cast adds nothing and probably triggers a "no cast needed" warning. I want to confirm that before relying on it.

The smallest fix is to pass `activity` straight to `hintKbTwo` and drop the now-unused import. I am not changing the `hintKbTwo` signature or the call order. If `activity` turns out to be nullable or of a broader type, the code won't compile, which would show right away. There is no runtime logic to test. A build check and a quick manual save confirming the keyboard still hides and the screen still finishes are enough.